Hot-word chips in AutoTextLayout ignore the text colour and background colour set in XML. Declaring the layout's textColor or textBgColor should give the chips exactly those colours, so screens such as search can style them as designed.

The constructor reads textColor (index 2) and textBgColor (index 0) with getDimensionPixelSize, as if they were sizes. When neither attribute is set, the fallback values 0xFF333333 and 0xFFF5F5F5 come back unchanged, so the default look works and hides the bug. When a colour such as "#ff0000" is declared, the read does not produce that colour. TypedArray probably rejects a colour value when asked for a dimension. The fix is to read both indexes with getColor and keep the same defaults. The size attributes (spacing, textSize, radius, margin) stay on getDimensionPixelSize. While I'm here, the TypedArray is never recycled. I'll recycle it right after the margin read, which is the last use of it.

A test should build the layout with both colour attributes set, add one chip, and check two things: the TextView's current text colour, and the paint colour of its ShapeDrawable background.